When fetching the current user's info fails, the flow ends silently: the progress dialog closes and nothing tells the user what happened. Also, if the activity is finishing when the result arrives, the progress dialog is never dismissed. Users should see a short failure message asking them to retry later, and the dialog should always be dismissed.

Today `onUserInfoLoaded` returns at once when `owner.activity` is null or finishing. That early return comes before the `progressDialog` dismiss, so in that case the dialog is left showing. When `getCurrentUserInfoExt` throws, the background step only prints the stack trace and passes on a null result. `onUserInfoLoaded` then does nothing for null beyond closing the dialog, so the user gets no feedback. I'll move the dismiss ahead of the activity check, so it runs whatever the activity's state, and keep the early return after it. That return still keeps any Toast or navigation from running against a dead activity. Then I'll add an else branch for a null `userInfo` that shows a long Toast saying user info could not be loaded and to retry later. The comment in the catch block also needs updating so it no longer says the flow ends with no message.

Tests should pin down three things. The dialog is dismissed even when the activity is finishing. A null result with a live activity shows the failure Toast. A finishing activity shows nothing beyond the dismiss.